The account screen's credits box does not fit with the rest of the app. It still refers to the shell type from an old package, while the other screens now use the one under `tracking`. Its click handler also receives the wrong object. The account content should build and the credits box tap should work like the other screens' click handlers.

Right now `AccountContent` imports `AppShell` from `app.core`. The promo list item and the other screen I'm touching both import `tracking.AppShell`, so this file has to use the same type. If it doesn't, whatever it passes around as the shell probably no longer matches what `ClickHandler` and its neighbours expect.

The credits box modifier builds `new ClickHandler(hasPlanState, selectedPlanState, purchaseLauncher, contentModifier, this.messageState, 0)`. It hands over `contentModifier` itself. `PromoListItemLambda` already unwraps its listener with `((X3.c_2) this.listener).real` before passing it to a `ClickHandler` overload, so the handler most likely wants the underlying object, not the wrapper. I'll pass `contentModifier.real` at the call site.

I could instead widen the `ClickHandler` constructors to accept the wrapper. But `ClickHandler` has several overloads shared across screens, and changing them would touch every caller. Unwrapping here is narrower.

I still need to confirm that `contentModifier` really exposes a `real` field of the type that this overload takes. The other arguments and the trailing `0` stay as they are. A check should show that the file compiles and that tapping the credits box gives the handler the unwrapped object along with the same plan state, launcher and message state.